The destination-wise trip chart can crash the app when a network response or failure arrives after the fragment is detached, or when a failure carries no message. Kerala trips also don't appear on the state map because its region id is wrong. Both should work reliably.

In DestinationWiseTripChart, the Retrofit callback shows a Toast using the fragment's `context`. That is nullable and becomes null once the fragment is detached, so a late response or failure probably crashes the app. `onFailure` also does `t.message!!`, which throws whenever a Throwable has no message. I'll wrap each Toast in `context?.let` so it is skipped when there is no context, and fall back to an empty string for the log message. I could guard with `isAdded` or switch to `requireContext()`, but `requireContext()` throws in exactly this case, and the null-safe call is the smallest fix.

Separately, `state_id_map` maps Kerala to "IN.Kl" with a lowercase L. The other codes are all uppercase, so Kerala's data never matches its map region. It should be "IN.KL". A test should check that a failure with a null message does not throw, that callbacks after detach don't crash, and that Kerala maps to "IN.KL".